When a saved route is restored on the map, the start marker is missing and the later position marks do not show up. Locations cached while history was loading are drawn as a separate, disconnected polyline. If there is no history, coordinate processing stays flagged as in progress forever. Restored routes should draw fully and continuously.

In the handler for message 257, the code calls mark on the first history point, but the existing comment says mark does nothing while mIsFirstTimeMark is still true. So the start point never gets its marker, and the marks after it probably stay suppressed because that flag is never cleared. I should call firstTimeMark on mHistoryLatLngs.get(0) instead, which places the start marker and, judging by the flag, lets later mark calls draw. The cached locations are also drawn with addPolyLines on their own list, which leaves a gap between the end of history and the first cached point. I'll append mCachedLocations to mHistoryLatLngs and redraw from the combined list, so the line is continuous and the history list holds the full track.

Separately, processCoordinates only sends 257 when mHistoryLatLngs has points. With an empty history, isProcessingCoordinates is never reset, so I'll clear it in an else branch. Presumably the 257 path resets it already; that still needs a look. Tests should cover three cases: empty history clears the flag; a restored track shows the start marker plus the last mark; and cached points join the history line without a gap.